The address item binding sets the visibility of the empty hint, the content layout and the default icon through calls to `b.x.ka.a`. It is unclear what that helper does. That makes the binding hard to read and maintain. These visibility calls should go through the project's named binding utilities, as the other item and screen bindings are meant to.

Right now, when `addressFlags` is non-zero, the binding calls `b.x.ka.a(view, boolean)` for `emptyHintText`, `contentLayout` and `defaultIcon`, keyed on `showEmptyHint`, `hasAddress` and `isDefault`. Alongside those calls it sets the address, name and phone text through `TextViewBindingAdapter`. The name `ka.a` says nothing about its job. The sibling bindings also overload that same name for image loading and strike-through. So a reader has to work out from argument types which behaviour they get. I'm routing these calls to the visibility helper `setGoneUnless` in `Binding_utilKt` and adding its import.

The other bindings get the same treatment. Where an image or a strike-through is meant, they use `imgUrl` and `strikeThrough` instead. A test should pin down that each view is hidden when its flag is false and visible when it is true. I still need to check whether "hidden" means GONE, which the helper's name suggests.